The grouping and column key constants on SPEvoTasksViewUserState, such as kEY_SECTION and kEY_STATUS, carry an odd lowercase-k prefix. The view-type constants on EMLinkedDocumentProviderUserState, such as vIEWTYPE_CALENDAR, have the same odd first letter. These names break the usual Java style for constants and are easy to mistype. The constants should follow the standard all-caps form, and every caller should be updated with no change in behaviour.

In this view, the task-creation path checks the user state's group-by value against kEY_SECTION, kEY_STATUS, kEY_PRIORITY and kEY_ASSIGNEE. Section grouping resolves a task group from forSection. The other three groupings copy forSection into the task's state, priority or owners. The constants look like mangled upper-case names, and the same names appear in the tasks provider, the column specs and the thumbnail instructions. The thumbnail instructions also use the matching vIEWTYPE_ names. I am renaming them to KEY_SECTION, KEY_STATUS and so on, and VIEWTYPE_CALENDAR and VIEWTYPE_TIMELINE. I am not keeping deprecated aliases, because carrying two names for each key would keep the confusion alive. The compiler will flag every caller I miss.

The string values behind the constants must not change. Those values are probably persisted in user state or used as column and grouping identifiers, and fixKey prefixes keys with "p_" or "s_" depending on the group-by value. Only the Java identifiers change. Every reference across the project needs updating, including the declarations themselves and files outside these. A clean build is the main check. A small test should confirm that each renamed constant still equals its old string value, that the default group-by is still the section key, and that creating a task under status, priority or assignee grouping still sets the right field.